The debugging suite screens depend on the AndroidX core library just to read colours and drawables. Publishers whose apps do not bundle that library can hit a crash when they open the debugging suite. These screens should work with only the platform framework. The status bar colours and toolbar icons must look exactly as they do now.

Today each debugging suite activity sets `window.statusBarColor` through `ContextCompat.getColor`. The main menu uses the background colour, and the in-app testing and integration report screens use the red colour. `X3MToolbar` loads its back-arrow icon through `ContextCompat.getDrawable`. Those calls are the only reason these files import `androidx.core`. I can call the framework directly instead: `resources.getColor` for the colours and `context.getDrawable` for the arrow. Then the import goes away. Since `window.statusBarColor` already needs API 21, the platform `getDrawable` overload is probably within the supported range, but I still need to check the minSdk. The single-argument `getColor` is deprecated and ignores the theme. That only matters if these colour resources point at theme attributes, and they are probably plain colour values. I should check that too.

In the main menu activity I also need to fix the tag import. It should name the `debuggingSuite` extension property on `Category.Companion`, not its JVM getter name. I'll search the whole module for any remaining `ContextCompat` uses that still need replacing. A test should open each debugging suite screen without AndroidX core on the classpath and check that the status bar colour matches the resource and that the toolbar shows the arrow when `showNavigationAsArrow` is set.